The registration/login click handler for the login dialog calls its helpers through names like o000oOoO.OooO0OO, o00000O0, o000000O.OooO0O0 and Oooo.OooO0O0, which say nothing about what they do. The shared helpers and the repository/callback API they belong to now expose readable names, and the other login screens are moving to them at the same time. This handler should use the same readable API so it keeps compiling and reads clearly. The login request it sends must stay exactly as it is: same fields, same encryption and key, same "516" argument.

Today `invoke` reads the phone, code and password from the dialog binding. It hashes the password with o000oOoO.OooO0OO and checks the phone with o000Oo0.OooO0oO and a length of 11. It builds a device id through o00000O0(owner.getContext()).OooO00o(), then serializes a LoginBean with Oooo.OooO0O0.toJSONString. It encrypts that JSON with o000000O.OooO0O0 under "AES_KEY_16_BYTES", wraps the result in AesBean, serializes it again, and calls DataRepository.getInstance().login with "516" and a stringCallback whose `block` argument is a RegisterLoginRequestBlock. None of those helper names explain themselves, and the helpers are being renamed across the project.

I'll map each call to its readable counterpart. The MD5 hashing becomes Md5Utils.md5Encode. The uuid factory becomes DeviceUuidFactory, read through its `uuid` property. JSON serialization becomes JsonUtils.toJSONString and AES becomes AesUtils.aesEncrypt. DataRepository is reached through `instance` rather than getInstance(), and stringCallback's parameter is now called `requestCallback`. LoginFragment, CodeActivity and ModifyLoginPwdDialogCallback get the same mapping, so doing it by hand per call site keeps them consistent. I'm not adding wrapper aliases under the old names. That would leave two names for one thing and defeat the point.

The risk is behavioural drift rather than compile errors. The renamed functions have to be the same implementations. I'll keep a few things exactly as they are: the key string, the argument order (plaintext first, key second), the "516" argument, and the order LoginBean receives phone, pwd, code, appInfoValue, uuid. The validation steps and PopTip messages also stay as they are. The `!!` on the app-info lookup still throws if it returns null, as before. Since `requestCallback` is a named argument, I need to confirm stringCallback's signature really uses that name, or the call won't resolve. Any other callers of the old `block` name need updating too.

A test should capture the outgoing request for fixed inputs and device id. It should assert that the encrypted `data` string and the "516" argument match what the current code produces. It should also check that RegisterLoginRequestBlock is still the callback that receives the response. A separate check can confirm that the early returns for an invalid phone still fire before any request is built.